Taps and drags on the game screen do nothing, so the game cannot be played by touch, and scripted input runs cannot drive it either. Game code that reads the shared current time should also see one consistent value for each frame.

The touch handler in MyGameCanvas is named onTouchEventkey. It does not override View.onTouchEvent, so Android never delivers MotionEvents to it and every touch is dropped. The fix is to rename it to onTouchEvent so it becomes the real override. I prefer this to registering a touch listener that forwards to the old method, because it needs no extra wiring. The early return of false while gamerun is unset stays, so touches before the loop runs are still not consumed. I still need to search for any explicit calls to onTouchEventkey and update them.

At the start of each frame the loop sets timeBegin from System.currentTimeMillis(). I want the same value stored in Utils.s_currentTimeMillistime, so code reading Utils sees the frame's start time and not a value that changes during the frame. I need to confirm that field exists as a static. A test should check that a tap sent to the view reaches the handler, and that the Utils time equals timeBegin after a frame.